NewsPagerAdapter is a line-for-line copy of the YouTube feed pager except for which fragment it creates. Any fix to paging, item counting or release has to be made twice. The news pager should share that logic and still show each feed's article list.

Right now NewsPagerAdapter extends FragmentStateAdapter directly. It keeps its own feeds list, returns feeds.size from getItemCount, builds NewsFeedFragment.newInstance(feature.id, feeds[position].id) in createFragment, and has a release() that empties the list and calls notifyDataSetChanged. The YouTube FeedPagerAdapter does the same things, except that its createFragment builds YouTubeFeedFragment. I am making FeedPagerAdapter open and giving it a page factory that defaults to the YouTube fragment. NewsPagerAdapter then becomes a thin subclass that passes a lambda calling NewsFeedFragment.newInstance.

I prefer a constructor lambda to an abstract createFragment. The default lets every existing YouTube caller keep working untouched. The factory's featureId and feedId are nullable, and NewsFeedFragment.newInstance probably accepts nullable ids, but I still need to check that. Callers keep the same constructor and release(). A test should check that the news adapter creates NewsFeedFragment pages for the right feed ids, that the YouTube default is unchanged, and that release() drops the item count to zero.